The dashboard gives parents no way to reach a watch's flight mode settings. The per-watch action row already offers things like Wi-Fi, changing the SIM and remote shutdown. Flight mode should sit alongside them and open the flight mode screen for the watch currently shown in the carousel. It should be hidden and shown along with the other per-watch actions, so parents can manage it without hunting elsewhere.

DashboardActivity shows and hides a set of per-watch action views. textWifi, textChangeSim and textRemoteShutdown are made visible together in one method and hidden together in another. textRemoteShutdown's click listener opens a shutdown alert. The layout probably needs a textFlightMode entry, which I still need to check or add. I want it to follow the same visibility rules as its siblings, so I'll add it to both the makeGone and makeVisible groups. Otherwise it would linger when there are no devices, or never appear.

For the click, I'll follow the existing navigator pattern rather than build an intent by hand. I'll call navigator.navigateToFlightMode with a FlightModeBundle for devices[snapPosition].deviceId, with false and "1" as the remaining arguments. I still need to confirm that the navigator method and the bundle's constructor match these. Using snapPosition ties the action to the watch centred in the carousel. That assumes devices is non-empty, which should hold whenever the action row is visible. Navigator.navigateToAutoFlightMode now starts AutoFlightModeActivity for a result with request code 1, casting the context to BaseActivity. So the auto flight mode screen's callers must pass a BaseActivity. A Robolectric test should click R.id.textFlightMode on the dashboard and check that FlightModeActivity opens for that watch's device id.